When the organizing animation length is configured to something long, the maid does not reliably finish sorting a container. Her organizing run can end before the sort happens, so the items stay unsorted and the barrel can be left showing as open. Sorting should always complete and the container should close, however long the animation is set. A regression test should cover a long animation. The double-chest test should also build its left and right chest halves using the same chest-type property and values that the organizing code checks.

The organizing brain passes only an empty memory map to its parent behaviour constructor. So it probably gets the parent's default maximum run time, which is likely short. The run plays the open animation, counts `processTicks` up to `ORGANIZING_ANIMATION_TICKS`, then sorts, plays the close animation and records the cooldown. If the configured animation is longer than that default limit, the parent stops the behaviour first. The sort never runs, and the barrel's open state may never be reset. The other half of this fix is to give the behaviour an unbounded run time, since the run ends on its own once the container is sorted and closed. This test file needs a test that pins that down.

The new test sets `ORGANIZING_ANIMATION_TICKS` to 80 and places a filled barrel next to the maid. It ticks 85 times, a little slack beyond the animation for walking and opening. It then asserts that the first slot reads "0:1 iron_sword", the same first entry the existing sort expectations use for this fill. It also asserts that the barrel's open property (`class_3708.field_18006`) is false. That second check matters because a run cut off mid-animation could leave the barrel stuck open even if something else got sorted. I need imports for `class_3708` and `class_2745`.

For the double chest, `Brain_Organizing.getOtherHalf` now asks for the chest type via `class_2281.field_10770` and compares it against `class_2745.field_12569`, so single chests are not given a phantom partner. The test currently sets `class_2281.TYPE` with `class_2281.Type.LEFT`/`RIGHT`, and how those names relate to what the production code uses is unclear. I'll set the property with `field_10770` and the `class_2745` left/right constants so the test builds blocks the way the production check reads them. The rest of the double-chest assertions stay as they are.